A bundle of playback bugs shows up in the song screens. Tapping "Girl Friend Birthday Song" plays the boyfriend track. In the downloaded-songs list, the song that opens after the ad can be a different row than the one tapped. The player screens keep their full wake lock after the user leaves, so the screen and CPU stay on in the background. They also never free their MediaPlayer when they close. Every row should play its own track, and the tapped row should be the one that opens. The lock should be held only while the player is visible, and the player should be freed on destroy.

Today SongListActivity builds its list with "Girl Friend Birthday Song" pointing at R.raw.boyfrind, a copy-paste slip. DownloadSongListViewAdapter assigns the shared selectedSong on every bind, so a row bound while the ad chain runs overwrites the tapped choice. The fix is for binding to use a local song for display and to leave selectedSong set only by the tap. Both play activities acquire the lock in onResume behind an isHeld guard. SongPlay_SD_Activity releases it unconditionally in onDestroy, which throws if it was never acquired. SongPlay_Raw_Activity wraps its release in a catch. Neither releases the MediaPlayer.

I want the release in onPause, guarded by isHeld, to match the acquire in onResume. That way the lock tracks visibility and pause/resume cycles stay balanced. Leaving the release in onDestroy would hold the lock through every backgrounded stretch. onDestroy keeps a guarded release for the case where onPause was never reached, then releases the MediaPlayer. In the SD activity mediaPlayer can be null when the file could not be prepared, so that call needs a null check. Nearby in the raw activity, the download IOException is currently swallowed, and the user should get a "Download failed" toast. Opening the output stream before the raw resource means a failure to create the file does not leave an input stream open.

The tests should pin each of these down. The song list should have 22 distinct rawResId values. After clicking a row, the test re-binds a neighbouring view holder before idling the looper, then checks that the started intent still carries the tapped song. For both players the test drives the ActivityController through pause, resume, and then pause/stop/destroy. It asserts that the lock is released on pause and re-held on resume, and that the shadow MediaPlayer ends in State.END after destroy.